The view height observable keeps its global layout listener attached to the view's tree observer forever. After a subscriber disposes, the listener still fires on every layout pass, pushes heights into the subject and keeps the view and responder reachable. When the subscription is disposed, the listener should be detached, so that observing height changes does not leak the view.

Right now subscribeToViewHeightChange registers an anonymous lambda with view.getViewTreeObserver().addOnGlobalLayoutListener. The lambda reads view.getHeight(), stores it in mHeightPx and emits to heightSubject when the height is greater than zero. Nothing keeps a reference to that lambda, so nothing can ever remove it. The observable built from heightSubject.hide() is throttled with throttleFirst over a 2-second window and then composed with the IO-to-main transformer. Disposing it stops delivery to the subscriber, but the listener stays alive and keeps the view and this object from being freed.

I'll store the listener in a field, layoutListener, register it by that reference, and add doOnDispose at the end of the chain so it calls removeOnGlobalLayoutListener with the same reference. I attach doOnDispose after compose so the removal runs on whatever thread calls dispose. That is probably the main thread in practice, which the view tree observer requires, but I still need to confirm it. One edge case: getViewTreeObserver can hand back a different observer after the view is reattached, and removal on a dead observer may throw, so that is worth checking too. A test should subscribe, dispose, trigger a layout pass, and then assert that no emission or listener callback happens.